The t9 (九宫格), handwriting (手写) and number layouts open as plain key panels with no side list. On these layouts there is no column of symbols to tap, and on t9 no list of candidates. Each of these layouts should show its side list again. Tapping an entry should type it, and the number list's footer should open its symbol settings page.

Today, when KeyRepeatController switches layout, it masks the code with KeyboardManager.LAYOUT_MASK, updates keyCode, and lazily builds a KeyboardCodePanel for every layout in the panels cache. So 0x2000 (t9), 0x3000 (handwriting) and 0x5000 (numbers) all get the generic panel, and the views that carry a side list are never created. The CallbackAdapter already had click branches for the prefix and shortcut panels, which suggests those views exist and are meant to be used. I will choose the container inside the getOrPut factory: PrefixBar for 0x2000, PrefixPanelView for 0x3000, ShortcutPanelView for 0x5000, and KeyboardCodePanel for everything else. Keeping the choice inside the factory means each view is still cached per layout. I am not subclassing KeyboardCodePanel or adding a flag to it.

The item-tap handling for these lists moves out of CallbackAdapter into dedicated listeners. The t9 bar's handler has to tell whether it is picking a candidate or typing a symbol. FunItemsTest currently expects a KeyboardCodePanel with code 0x3000 for handwriting, so it has to expect PrefixPanelView instead. A new test should pick handwriting, then t9, then switch to numbers, and tap one entry in each list. It should check the combined typed text, and check that the numbers footer opens SettingsActivity with deep-link type 1.